In the oil price dialog, editing a price through an item's edit icon can save the new price onto the wrong item. It lands on whichever item was last selected, not the one being edited. The price should always go to the item whose edit icon was used, so users don't corrupt other entries.

Right now the click handler either opens the OSEditOilsDialog for items.get(position) when the tapped view is imageViewEdit, or changes the selection on any other tap. But refreshItemPrice writes newPrice into items.get(selectedIndex) and notifies that index. Its own doc comment admits this is the last tapped item, not necessarily the one being edited. So if I select item A and then tap the edit icon on item B, B's new price ends up on A. I don't want to fix this by making the edit tap also change the selection. Selection means something else in this dialog, and moving it would change user-visible behaviour.

Instead I'll keep a separate private int editedIndex. I set it to position right before building the edit dialog, and refreshItemPrice uses it for both setPrice and notifyItemChanged. The doc comment needs updating to match. A test should select one item, edit another, and check that only the edited item's price changes while selectedIndex stays the same. One edge case still needs a look: the items list could be rebuilt by setupRecyclerView while the editor is open, and then a stored index could point at the wrong item.